The flatten/serialize methods of the room-associated-object models cast every nested-model and enum result from the base-class helpers back to the field's type. The casts are noisy and repeated. I want them gone across these models, with serialized output unchanged.

Right now each nested field follows the same pattern. It asks super.a(index, field) for a reference. If the reference is nonzero, it replaces the field with super.a(index, ref, new TemplateModel()) cast to that model type, then takes the offset through ModelHelper.a. The enum fields do the same with super.b(current, index, GraphQLEventPrivacyType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE), also cast. The list field participantsEventStatuses already gets assigned from super.a(list, 1, template) with no cast. That suggests the helpers can infer their result type from the template or the class argument. So I drop the casts instead of adding wrapper methods.

This only compiles if those base-class helpers are generic and return the argument's type. I still need to check their signatures, and change them if they return a raw base type. The indices, the zero-reference guard and the builder calls all stay the same. A round-trip flatten/parse test for a model with associatedObject, coverPhoto, eventPlace and privacyType set should give identical buffers.